The GraphQLTaggableActivitySuggestionsEdge model does not compile as ordinary Java source. It refers to nested types through `$` names such as `Parcelable$Creator`, `Message$Label` and `Message$Datatype`, and it builds its CREATOR from a separate `GeneratedGraphQLTaggableActivitySuggestionsEdge$1` class. Source files cannot use those forms. The file should compile cleanly using normal nested-type references and a creator defined alongside the class. Parceling and the wire/JSON field metadata for cursor, iconImageLarge and node must stay exactly as they are, so that existing serialization keeps working.

Right now `GeneratedGraphQLTaggableActivitySuggestionsEdge` imports `android.os.Parcelable$Creator`, `com.squareup.wire.Message$Datatype` and `Message$Label` as if they were top-level classes. It uses the last two in the `@ProtoField` annotations on `cursor`, `iconImageLarge` and `node`. Its `CREATOR` is a raw cast of `new GeneratedGraphQLTaggableActivitySuggestionsEdge$1()`. None of that resolves in Java source. Nested types have to be written `Parcelable.Creator`, `Message.Label` and `Message.Datatype`, and the `$1` helper class probably doesn't exist as a source file, so the file cannot build.

The fix is simple. I drop the three `$` imports and rely on the existing `Parcelable` and `Message` imports to reach the nested types. I replace the cast with an anonymous `Parcelable.Creator<GraphQLTaggableActivitySuggestionsEdge>`. Its `createFromParcel` returns `new GraphQLTaggableActivitySuggestionsEdge(parcel)` and its `newArray` returns a correctly typed array. An anonymous inner class fits here because it is the standard Android pattern and removes the unchecked cast. A separate named creator class would only add a file for no benefit. The annotation tag numbers and labels stay as they are, so wire encoding does not change.

That constructor call assumes `GraphQLTaggableActivitySuggestionsEdge` has an accessible constructor taking a `Parcel`. I still need to check that in the subclass. The same cleanup applies to the sibling models (`GraphQLBusinessInfo`, `GraphQLComment`, the timeline items and others) so the package compiles as a whole. A test should parcel an edge with each field set and with each field null, read it back through `CREATOR`, and assert the fields match. It should also confirm that `newArray(n)` returns an array of length n.